The EJB QL parser's error for a finder or select method that has no matching query is a hard-coded English string. It should come from the project's localised message resources, as other persistence and deployment errors are meant to, so deployers see it in their language.

Today the lookup in EjbQLParser goes through the entity's queries, and when none matches queryMethod it throws EjbQLParseException with an English message built by concatenation: "No query for method", the method, "of", and the entity's EJB name. That text can't be translated or reworded without touching code. Other messages across the persistence code are moving to solberel.util.RB lookups, so this one should follow the same pattern. I'll call RB.getString with the class, a key such as EjbQLParser.NoQuery, and the two values (queryMethod and entity.getEJBName()) as arguments.

The throw sits in a static method with no instance, so I pass EjbQLParser.class as the owner rather than this. ClassMappings does the same in its static lookup. The key still has to be added to the resource bundle RB reads for this class, with placeholders for the method and the EJB name in that order. A test should trigger a missing query and check that the message contains both the method and the EJB name, not the bare key.